Several places in the app cast values that already have the right static type, such as the first POI result's location in the Baidu map search callback. These casts add noise and lint warnings. They should go, with no change in behaviour.

In the POI search callback in BaiduMapActivity, the first result from poiResult.getAllPoi() is cast to PoiInfo before its location is read. getAllPoi() is probably already typed as a list of PoiInfo, which would make the cast redundant. Once the cast is gone, the PoiInfo import is unused and has to be dropped too, or the file keeps an unused-import warning. The same kind of redundant cast shows up elsewhere: String casts on adapter getItem results whose return type is probably already String, and a double cast on pageSize in a division whose other operand is already a double. I want to remove these in the same pass rather than suppress the warnings.

Behaviour must not change. Taking get(0) on an empty list is no more of a risk than before, because the existing empty-result branch is what guards it. The page-count division stays floating point because getDouble already returns a double, so the ceil result is the same. A test should check that the map still centres on the first POI and that page counts still round up.